The MusicFragment field `initialVolume` is misnamed. It is filled once in setupPlayer, but VolumeObserver also overwrites it on every settings change, and the seek bar and `currentVolumePercent` are derived from it each time. So it always holds the live stream volume, not the starting one. Anyone reading the fragment or the observer is misled about what the value means. The field should be named for what it actually holds. Behaviour stays exactly as it is.

Right now MusicFragment has a `@JvmField` named `initialVolume`. In setupPlayer it is read from `audioManager.getStreamVolume(STREAM_MUSIC)`, pushed into `volumeSeekBar.progress`, and used to compute `currentVolumePercent = 100 - (initialVolume * 100 / maxVolume)`. VolumeObserver repeats all three steps whenever the volume changes. So the value is the current volume, and the name suggests a snapshot that never moves. I'm renaming it to `currentVolume`, which matches its sibling `currentVolumePercent`. I could instead split it into a true initial value plus a separate live one. Nothing reads a frozen starting volume, though, so a second field would only add state.

Because the field is a `@JvmField`, the Java side accesses it directly. VolumeObserver's three uses have to be renamed in the same step, or it won't compile. The setupPlayer comment that cites `initialVolume 5 and maxVolume 15` needs the new name too. I'll also search the rest of the project for any other readers, since some probably exist elsewhere. The arithmetic, the divide-by-zero risk when `maxVolume` is 0, and the fromUser guard in SeekBarChangeHandler all stay as they are. A test should pin down that a volume of 5 out of 15 still yields a seek bar at 5 and a percent of 67, both at setup and after an observer callback.